Submitting feedback without attaching any images always fails with "反馈失败", even though nothing went wrong. Feedback with no pictures should be saved like any other, and only a real image upload failure should block the submission.

In submitOpinion, isSaveImages starts as null and is only set while images are uploaded one by one. The guard rejects anything that is not true, so when images.value is null the flag never leaves null and the call returns the "反馈失败" result with code -1 before any ParseOpinion is built. The doc comment even records this as expected, which is wrong. I'll make the guard reject only an explicit false. I could start the flag at true instead, but keeping null to mean "nothing uploaded" is clearer and leaves the failure path untouched. With no images, imgs is null and the opinion's imgs stays null. The doc comment needs updating to match.

RepoResult is now generic, so this function returns RepoResult<*>. ParseOpinion probably exposes Kotlin properties now, as the asModel change in VersionRepo suggests, so I'll assign title, content, email and imgs directly. That still needs a look. Tests should cover three cases: null images saves the opinion, one failing upload returns code -1 without saving, and all uploads succeeding saves the opinion.